The site-config parsing class is hard to read and review. Its locals and parameters have cryptic names such as xPP, is, bis, iis, sb2, keyInfos and siteInfos, so it is hard to tell which map holds what. The parser loop compares raw numbers instead of the named XML event types. The file is opened with a bare mode 0. Some comments still refer to meaningless accessors like d() and SiteCountryInfo.a. I want the names, event checks, file mode and comments to say what they mean, so the agreement and site parsing can be maintained safely. Behaviour must stay exactly the same.

Right now the class reads a config file through a FileInputStream, an InputStreamReader and a BufferedReader held in variables named iis, is and bis. The same letters come back as parameters of closeQuietly, where the mapping to "stream, reader, buffered reader" is not obvious. parseSiteCountryXml takes two Map<String, AgrCfgInfo> parameters called keyInfos and siteInfos. Tracing them down through handleStartTag, handleAgreementTag and handleAgrTag shows that the first one is filled by parseAgrCountry, keyed by iso-2code. The second is filled by parseAgrSite, keyed by the id attribute. I will name them agrCfgByCountry and agrCfgBySiteId so the split is visible at every call. sitedefaultInfo also becomes siteDefaultInfo, to match the type.

The parse loop tests eventType against 1 and switches on 2 and 3, and it needs a comment to decode those values. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG with those values. They are compile-time constants, so they are valid case labels, and I can drop the numeric legend from the comment. I keep the note that text and other events are skipped. Likewise, openFileOutput gets Context.MODE_PRIVATE instead of 0, which has the same value. The remark about path being a bare file name still matters and stays. The attribute loops use attCount as an index, and i reads better there. sMinVersionCode and sMaxVersionCode lose their prefix. xPP becomes parser everywhere.

I could also have restructured readFileText, for example with try-with-resources, since it calls closeQuietly both before returning and again in finally. That would go beyond a rename, and I want this pass to carry no behavioural risk. So the control flow, the log tags ("IpCountryUtil" throughout) and the log messages all stay as they are. The double close goes through closeQuietly's null-checked, exception-catching path either way.

A few comments are stale. handleEndTag says a country is kept if "its d() is above zero", but the code checks getSiteId() > 0, so it should say site id. parseSiteElement says every start tag goes to SiteCountryInfo.a, while the call is SiteCountryInfo.parseCountry. I'll fix both so the comments name real methods. The neighbouring classes are getting the same kind of cleanup, for example SiteCountryManager's comments about e() becoming calling code. That keeps the wording consistent.

Nothing outside this class should need to change. The renamed helpers are all private, and parseSiteCountryXml is public but Java callers pass arguments by position. Its parameter order and types stay identical. Still, I'll grep for callers to confirm that nothing relies on reflection or documentation tied to the old names. The edge cases to keep intact: parsing does nothing when context is null, and the agreement maps are skipped when either one is null. Agreement lists are entered only after a matching version check. "deviceid3" is read only from attribute 0. A repeated country code or site id overwrites the earlier entry.

Tests should fix the behaviour, not the names. Feed a small XML document with keys, sites, countries, an "other" element and an agreement-cfg section containing matching and non-matching agreement versions. Then check that agrCfgByCountry and agrCfgBySiteId hold only entries from the matching agreement, and that a country with site id 0 is dropped. readFileText should return the file's lines joined without separators for each of the three selectors, and "" for any other value. A written file should be readable back through openFileInput, confirming the private-mode write still works.